The sign-in screen's setup code is harder to read than it needs to be, and it is inconsistent. Some view lookups in onCreate carry explicit casts while the lines right next to them do not. The two timer callbacks that open the code-entry screen also name their Intent with a single letter, which makes them harder to follow. I'd like this tidied so the screen reads uniformly and is easier to maintain. The behaviour must not change: the same extras are passed and the navigation is the same.

In onCreate, edtPhoneNumber, btnSend and linFirst are fetched with explicit casts such as (MadMonsterEditText) and (LinearLayout). A few lines later, text and overlay are fetched with plain findViewById and no cast. Since those uncast lines already compile, the project's findViewById must infer the target type, so the casts are redundant noise. I'll drop them so all five lookups look the same. The declared variable types stay as they are. That keeps the inferred type identical, and the same views resolve at runtime.

The other spot is the two onFinish callbacks, one for the "newUser" path and one for the "oldUser" path. Each builds an Intent named n for SignInGetCodeActivity, adds "status", "randomNumber" and "phoneNumber" extras, calls startActivity, then finish. I'll rename n to intent in both. Each callback declares its own variable, so the rename doesn't clash with anything. The extra keys and values stay exactly the same, including codeString and edtPhoneNumber.getText().toString(). I considered pulling the duplicated intent-building into a helper that takes the status string. That is a real refactor, though, and this task is only about readability. So I'm keeping the two blocks parallel and leaving any extraction for later.

Nothing else in the file or elsewhere needs to change, because these are local names and compile-time casts only. There is no new logic, so a test would mainly confirm that nothing moved. Tapping send should still launch SignInGetCodeActivity with the right "status" for each branch, plus the generated code and the typed phone number, and then close the sign-in activity.